The draft overtime screen, like the other claim, overtime and travel fragments, still sets its title and shows the bar through the framework action bar. Hosted in an AppCompat activity, that bar is probably null or not the one on screen, so titles go missing or it crashes. The title and visibility should work again.

Today MyOvertimeDraftFragment's onCreateView calls getActivity().getActionBar() twice, once to set the title to R.string.my_overtime and once to show the bar. It is a support Fragment, and its host probably now extends AppCompatActivity, where the visible bar is the support action bar. The framework getActionBar() then probably returns null, which would throw a NullPointerException on the first call, or it returns a bar that is never drawn. I will cast getActivity() to AppCompatActivity and call getSupportActionBar() for both calls, adding the v7 import. I considered a shared helper in a base fragment, but a direct cast matches how fm is already obtained from getActivity() and keeps every fragment consistent.

The cast assumes each host is an AppCompatActivity. The support bar can still be null if the theme has no action bar, so the hosting activities and themes still need a look. The same swap is needed in the claim, travel and overtime fragments that use this pattern. A test should open the draft screen and check that the bar is visible with the my_overtime title and that nothing crashes.